The composable singletons for the Wi-Fi password dialog are named with opaque numeric labels such as lambda_876153950 and lambda_minus_2104875906. You can't tell which is the skip button, the password hint or the connect button. Give them names that say what each renders so the code is readable.

Inside ComposableSingletonsWifiPasswordDialog there are three internal vals. One is a RowScope lambda showing the uppercased skip string. One is a plain composable showing the wifi_password_hint text. The last is a RowScope lambda showing the uppercased connect string. Their names are unclear numeric labels that say nothing about the content. I'll rename them skipButtonContent, passwordHintText and connectButtonContent. That matches the convention of ButtonContent for RowScope button labels and HintText or titleText for plain text slots, which the sibling dialogs' singletons also follow. The existing doc comments already describe the first two, so they stay.

The types and bodies stay exactly as they are. Only the identifiers change, so behaviour is the same. The risk is in call sites: the Wi-Fi password dialog probably references these vals by name, so every reference needs a look and an update, or the build breaks. No behavioural test is needed. A successful compile and the dialog still showing the same labels is the check.